The protected field in DialogManager that holds the ImageCache is named clientRegistry. That name suggests some kind of client registry rather than an image cache, and it misleads anyone reading DialogManager or its subclass DialogHelper. The field should carry a name that says what it holds. Behaviour must stay exactly as it is now. Comments and javadoc that mention the field should use the same name.

Today DialogManager declares a protected ImageCache named clientRegistry. The methods resolveClient, resolveClientByName, onActivityAttached, startClient and the shutdown path all go through it by calling findImage, attach, start, stop and clearCache. DialogHelper assigns it in its constructor with new ImageCache(this), and resetMapState calls releaseBitmaps on it. Nothing about its type or use matches "registry", so I want to rename the field to imageCache. The javadoc on resolveClient, which says the field must be assigned before the call, and the comments in DialogHelper should follow the new name. I am keeping the public method names such as resolveClient and startClient. Renaming those would change the API for callers, and that is a separate decision from fixing a misleading field name.

Because the field is protected, every subclass or same-package class that touches clientRegistry breaks at compile time. I need to search the whole project for the old name, not just DialogHelper, and probably check reflection or string references as well. The ordering rule still holds: the DialogHelper constructor assigns the field right after super and the activity assignment, and resetMapState depends on it. A test only needs to confirm behaviour is unchanged. Resolving by name should still return what ImageCache.findImage returns, and shutdown should still stop and clear the cache.